The item-binding callbacks (ItemBinder.bindItem in SwipeRecyclerContracts and its counterparts across the app) mark their parameters with annotations imported under unclear names such as `af` and `ag`. These probably don't resolve against the real support annotations library, and they tell readers nothing about nullability. They should use the standard non-null and nullable annotations, so the contracts are readable and tools can check them.

Today the ItemBinder interface declares bindItem(@af T item, @af ViewDataBinding dataBinding, int position) and imports android.support.annotation.af. That import probably names no real class in the support annotations package. Even if it compiles somewhere, nobody reading the contract can tell that `af` means "never null". Implementers across the app and the other library contracts copy the same pattern, and `ag` appears where nullable is meant, for example on the AttributeSet parameter of the FeedbackLayout constructors. The fix is to switch to NonNull and Nullable from the same package, which keeps the existing meaning. I'm not adding a different annotation library or dropping the annotations, because implementers such as HitSongsFragment rely on them to document their assumptions.

The interface and every override have to change together, along with ListContracts, ListAdapter2, BaseItemRenderer and the activities and fragments. Otherwise the imports break or the signatures drift apart. Nothing changes at runtime. The real check is that the project compiles cleanly, and that lint treats the parameters as non-null.